Several click and result listeners no longer line up with the project's current APIs. They still reference view and action IDs through an outdated resource holder instead of `R.id`. They also construct UI actions and call navigation helpers with a trailing integer argument that no longer exists. Analytics events go through an old cache entry point, and the VIP status check uses an outdated name. The module should build again against the current definitions, with unchanged behaviour: the same action strings, navigation targets, analytics events and guest/free/VIP labels.

Today `SwitchClickListener` routes its work through a switch on a case index. Several branches look up views or navigation actions through `R.ViewIds`, such as `ic_volume`, `layout_invite`, `playerView`, `action_to_share_story_fragment` and `action_to_paymentFragment`. Others build an `ActionWrapper` for "ui/repay_banner/dismiss" or "ui/ribbon/item/play" with an extra trailing integer, 124 in one place and 126 in the other. It calls `NavigationUtils.navigate$default(..., 4)`, pushes `EventProperties` through `CacheHolder.cache.dispatch`, and asks the preferences object `isVip()` when choosing the viewer type. The sibling listeners (`EpisodeResultListener`, `PreOrderClickListener`, `UserInfoObserver` and the VOD click listener) have the same mix. Some of them already use `R.id` but still pass the trailing 4 to `navigate`.

The root problem is that these call sites target an API surface that is out of date. The odd forms, a resource holder named `ViewIds`, a `$default` suffix and bare magic integers at the end of argument lists, are unclear at the call site. They also no longer match the signatures I need to compile against. I want every site to use the normal forms: `R.id.*` for IDs, the seven-argument `ActionWrapper` constructor, plain `NavigationUtils.navigate(controller, id, bundle, null)`, `CacheHolder.INSTANCE.store(event)` for the cached events, and `isVipUser()` for the VIP check.

I could keep compatibility shims instead, such as an alias holder, overloads that swallow the extra integer, or a `dispatch` that forwards to `store`. I'd rather not. Shims keep two ways of doing the same thing alive and keep the meaningless integers in the code. Since the same pattern repeats across many listeners, fixing the call sites directly is simpler and reads better.

The edge case that needs real care is the `ActionWrapper` change. The call sites already pass explicit nulls and `0L` for every dropped position, and the 124 and 126 values differ only where the banner dismiss passes a non-null `subscription`. I still need to check that the seven-argument constructor stores exactly those values and doesn't swap in different defaults. Otherwise the dispatched action would quietly change. The same goes for `navigate`: the omitted fourth-position options must really be null in the new signature. The viewer-type logic must keep its ordering, where the login check comes first, so a logged-out user stays "guest" and never reports VIP. Null checks on `imageView`, `constraintLayout`, `customExoPlayerView` and the nav controller stay as they are.

Beyond this file, every other user of `R.ViewIds`, `navigate$default`, the trailing-mask `ActionWrapper` constructor, `CacheHolder.cache.dispatch` and `isVip()` has to move at the same time, or the build stays broken. The listed sibling listeners are part of that, and I should search the project for any remaining references. I also need to confirm that `CacheHolder.INSTANCE.store` has the same effect for these global events ("display_dialog_content_vip_kid" and "guest_flow_init") as the old path did.

For tests, I want to pin down behaviour rather than syntax. The dismiss and play clicks should dispatch actions with the same strings and payload as before. The share, payment and register flows should navigate to the same destination IDs with the same bundle keys, including "NAVIGATE_ACTION" and "TOTAL_DURATION". The viewer type should map to "guest", "free" and "VIP" for the three preference states. The VIP-kid, TVOD and guest-flow branches should each store one event with the expected name, and the VIP-kid and TVOD ones the expected "package_name" parameter. Beyond that, a clean compile of the module is the main check.